In the broadcast chat message list, rows showing the fixed notices (such as "You are muted by host") can still display stale text from an earlier message, because recycled rows keep their old message text. Separately, looking up a user whose profile has no images crashes. Notice rows should show no leftover text, and users without images should load normally.

Two problems sit in this adapter. In the bind method, the marker messages like "mute_from_host_code_kal" are rendered through textViewOtherMsg and never touch item_msg. RecyclerView reuses holders, so a holder that previously showed a normal message keeps that text in item_msg when it is rebound to a notice row. I'll clear item_msg unconditionally at the top of that block, before the marker checks. Normal-message branches probably set it again afterwards, but that still needs a look. Clearing it in every marker branch would also work, but it repeats code and breaks as soon as a new marker is added.

In isSuccess, the response is cast to HostCheckUserResponse and getProfileImages().get(0) is called directly. An empty list throws there, and the listener never gets the model. I'll check isEmpty() and fall back to an empty string for user_image, which matches how gender is already left as "". A null list would still fail, so that needs a separate check. Tests should bind a normal message and then a marker row to the same holder and assert item_msg is empty, and they should feed a response with no images and confirm the model arrives with user_image "".